When saving in the grid cropper fails, whether a piece cannot be written, drawing throws, or memory runs out, the error is silently swallowed. The user gets no feedback, and the screen is left in an unclear state. The same happens in the other croppers. A failed save should close the cropper through its failure path, never with RESULT_OK, so callers can tell the save did not happen. The onDestroy cleanup should also actually cancel the pending refresh task.

Today the crop work in CropGridPictureActivity runs inside a try block. Both the Exception catch and the OutOfMemoryError catch only say "do nothing". The call to ImageUtils.saveBitmap for each of the 12 pieces ignores its result, so a piece that fails to write goes unnoticed and the code still reaches NotifyGridSavedTask. Separately, onDestroy calls removeCallbacks(refreshTask) on loaderHandler. Since the task is probably posted to mainHandler, that call cancels nothing.

I'll make every failure go one way. A false result from saveBitmap throws an IOException naming the piece index (i * 3 + j). Both catch blocks then post a NotifyCropFailedTask to mainHandler, so the activity finishes on the main thread without RESULT_OK. I throw rather than post and return from inside the nested loop so that write failures, drawing exceptions and OOM all share one path. It also stops at the first bad piece instead of writing the rest. CropPictureActivity and CropShapeActivity need the same catch handling, and CropPictureActivity also needs its PNG saveBitmap result checked. The onDestroy fix goes into every cropper, including CropBackgroundActivity. NotifyCropFailedTask has to exist wherever it is used.

A test should cover drawing failures for each cropper and write failures for the picture and grid croppers. A canvas shadow that throws on drawBitmap covers drawing errors. Turning a target file path into a directory (piece "5" for the grid) covers write failures. For both, the test should check that the cropper finishes and its result code is not RESULT_OK.